CommonRecylerView.Convert is now a generic class, and every place in the app that subclasses it still uses the raw, unparameterized form. These call sites no longer compile. They need to build again against the generic Convert, and each list must behave as before.

Today each controller, fragment, dialog and activity creates an anonymous subclass of CommonRecylerView.Convert with no type argument. Examples are ContentController's empty-state convert and its staggered-grid search results, plus the shop, market, order and mall lists. Kotlin rejects the raw supertype once Convert takes a type parameter, so all these sites break. The natural argument is Any. Every override here, such as onSetView(holder, data: Any?) and onItemClick(v, itemData: Any?, position), already takes Any, and the bodies cast to concrete beans themselves. Choosing a specific bean type per site would be tidier, but it would mean changing override signatures and removing casts everywhere. Some lists also mix types, like empty layouts next to goods, so Any is the right fit.

In this file I change both Convert supertypes to Convert<Any>, but the declared type of the convert val stays the raw CommonRecylerView.Convert. The constructor arguments, getItemViewType and onSetView bodies stay exactly as they are. The same edit is needed at every other call site across the project, including setupWithEmpty callers. The compile is the main check. A quick look that the lists still bind and render confirms nothing else moved.